RuleMarkerSpanImpl needs to launch a request's render job directly as a coroutine body, built from the request plus a continuation argument. The job can't be used that way today, so rendering can't start from there. It should launch cleanly and keep its one-run-at-a-time guarantee per request.

Right now RequestRenderJob is a plain class. It holds a RuleMarkerSpanImpl request and offers only a suspend run(), which takes the request's mutex so two runs on the same request never process lines at the same time. RuleMarkerSpanImpl probably wants to hand the job straight to a coroutine builder as its block, and it creates the job with the request and a continuation value. Neither works with the current shape: the class isn't a suspend function of CoroutineScope, and it has only a one-argument constructor.

I could wrap run() in a lambda at the launch site. But the caller already uses the two-argument form, so I'd rather make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply calls run(). A secondary constructor will accept and drop the continuation. This keeps the locking in one place. Because invoke only delegates, the mutex behaviour stays exactly as it is. I still need to check RuleMarkerSpanImpl's call site against this constructor. A test should launch the job and confirm run executes once. It should also launch two jobs on the same request and confirm they never overlap.